The insurance policy list adapter builds its header and rows in code, passing bare numbers to Android view calls. Text sizes use a unit of 0, layout params use -1 and -2, and orientations use 1 and 0. Readers have to remember what each number means or rely on nearby comments. We want these calls to use the framework's named constants so the intent is readable, in line with the same cleanup in other list and view classes. Nothing should change on screen: sizes, layout and orientation must render exactly as today.

In getView, the adapter builds a vertical LinearLayout container. It holds a title TextView for each key, followed by one horizontal row per InsurancePolicy in that key's list. Each row pairs a description TextView with a vertical details layout, which holds the policy number and renewal TextViews. Every setTextSize call passes 0 as the unit with a pixel value from a field such as titleTextSize, descriptionTextSize, policyNumberTextSize or renewalTextSize. The layout params are built from -1 and -2, and setOrientation gets 1 or 0. All of this works. The problem is only readability: the code depends on comments like "Unit 0 is pixels" to explain itself.

The fix is to swap each number for the framework constant with the same value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. These are compile-time constants with identical values, so the compiled behaviour stays the same. I am keeping COMPLEX_UNIT_PX rather than switching to sp or dp. The fields already hold pixel sizes, and reading them as sp would scale the text a second time. The existing comment about pixels matching getDimension still describes the code correctly, so it can stay.

I am keeping the scope narrow on purpose. The description view and the details layout both use LayoutParams(this.layoutWidth, -1, this.weight). That -1 is also MATCH_PARENT, but it sits in a three-argument constructor next to field values. I will leave that call alone for now so the change stays a simple, checkable substitution; it can be tidied later. The raw resource ids passed to ResourcesCompat.getFont and ContextCompat.getColor also stay as they are. Naming them would mean working out which R entries they refer to, which is a separate and riskier task. The policy number gravity already has a comment saying 8388613 is Gravity.END, and I am not touching it here.

Other classes do the same things. SlideMenuInsuranceView, SectionHeaderListView, TransactionListView and DashboardListAdapter build layout params and orientations from raw numbers. BulletPointViewHolder, TextViewWithDataHolder, DatePickerViewHolder, LinkBulletPointView, TextViewHolder and TextInputItemViewHolder call setTextSize with unit 0. I am applying the same substitutions there, except for the layout params in DashboardListAdapter, so the codebase reads consistently, adding the TypedValue import wherever COMPLEX_UNIT_PX now appears. Some neighbouring raw values, such as layoutParams.gravity = 16 in the slide menu, are probably worth a follow-up but are not part of this pass.

There are no new edge cases, because no values or branches change. A null list still gets only its header, since the null check is untouched. Padding still uses padding, paddingTop and paddingBottom as before. The row still splits its width between the description and details through the shared weight. The only way to get this wrong is a typo, for example picking HORIZONTAL where VERTICAL belongs, or WRAP_CONTENT where MATCH_PARENT belongs. So I will check every call against the number it replaces.

A test should confirm that nothing rendered has changed. For a key with one policy, it should assert that the container is vertical with MATCH_PARENT width and WRAP_CONTENT height. The row should be horizontal with MATCH_PARENT in both dimensions, and the details layout should be vertical. Each TextView's getTextSize should equal its configured pixel field exactly, which confirms the sizes are read as pixels and not scaled. A key mapped to null should still produce a container holding just the header.